The service intro bar stays hidden for good once it gets refreshed with null data, even when real data comes later. Tapping it also builds a wrong link when the service URL has a slash somewhere other than the start. A later refresh with data should show the bar again, and only a leading slash should be stripped before joining to the base path.

In the refresh method, a null serviceData calls setVisibility(View.GONE) on the whole bar. The non-null branch only toggles child zones such as mTipZone and never touches the bar's own visibility. So after one null refresh the bar stays gone for good, which the existing comment even admits. The fix is to make the bar visible at the top of the non-null branch. That keeps visibility tied to the data in both directions. The alternative of making callers reset visibility would spread this state around. A test should refresh with null, then with data, and check that the bar is visible again.

The click handler uses url.replaceFirst("/", ""). That drops the first slash anywhere in the string, so "detail/1" would become "detail1". Anchoring the pattern as "^/" removes a slash only at position zero. A URL with no leading slash is then joined unchanged, and "/detail/1" still becomes base plus "detail/1". Only one leading slash is removed, so "//x" keeps one slash. Tests should cover URLs with and without a leading slash.